An OIDC login callback is currently accepted from any browser that presents it, because the login state travels only in the request's state parameter and nothing ties it to the browser that started the login. Every place that starts an OIDC login should hand that browser something the callback can be matched against, so that a callback arriving in a different browser does not create a session. Logins through other identity providers should work as before.

Right now, when the core bundle service builds a UserFlowLoginContext, it passes the authentication request URI and a null cookie. The comment there says the auth state lives in the state parameter, so no cookie is needed. The OIDC provider is gaining a browser-binding value. It sits inside the encrypted state and must come back as a cookie on the callback, and requestUserSession checks it before checkAuthenticationResponse. That means this entry point has to set that cookie, or logins started here will stop working. I'm only doing this when the identity provider is an OidcIdentityProvider. I'm not adding a method to UserFlowIdentityProvider, because other user-flow providers have no use for it and the interface stays as it is. For non-OIDC providers the context still carries a null cookie.

The provider produces a JAX-RS NewCookie, but UserFlowLoginContext takes a servlet Cookie, so I convert it by copying name, value, path, max age, the secure flag and HttpOnly. Domain and comment aren't carried over. That's probably fine as long as the provider doesn't set a domain, but it's worth a look. ConfigurationEndpoint and ErrorResponseServiceImpl also start logins, and they need to attach the same cookie to their responses. I should also check whether any other caller of createAuthenticationRequestURI exists. A provider test should pin down two cases: a callback request without the cookie yields no session, and the same callback carrying the cookie derived from that authentication request yields an owner session.